The JavaScript bridge class PixBeHandleJSInterface in BrowserStarActivity names its weak reference `fragmentWeakReference`, but it holds an activity, not a fragment. The misleading name makes the bridge harder to read and maintain. The field should be named for what it actually holds.

Inside BrowserStarActivity, PixBeHandleJSInterface keeps a WeakReference<BrowserStarActivity> called `fragmentWeakReference`. The constructor fills it from a BrowserStarActivity argument that is already named `activity`. The posted runnables call `get().showDialog(...)` on it, once with a url and once with an empty string. The field name probably dates from a time when this bridge served a fragment. It now tells the reader the wrong owner type. So I am renaming the field to `activityWeakReference` and updating every place that uses it in this class.

The same-named bridge classes in BrowserActivity and QuestionsBrowserActivity have the same wrong field name. I am renaming those too so the three stay consistent. In BrowserActivity the constructor parameter is also called `fragment`, so it needs the same fix. This is a pure rename. The behaviour stays exactly as it is, including the unchecked `get()` call. A test only needs to confirm that the code still compiles and that the dialogs still open from the JS calls.